The safety settings screen's tests cover the child's settings from the server, the blue-light steps, a saved change and a failed save. Nothing checks the school-mode row at the bottom of the list. We want a test showing that this row, when scrolled to, displays its school-mode title visibly and with real width, so a broken or collapsed row gets caught.

Today PelbeDorMainActivityTest opens PelbeDorMainActivity with the child's settings, finds the rv_pelbedor RecyclerView, and checks single rows. The blue-light test, for example, scrolls until the holder at adapter position 4 exists and then reads tvSeekkbar_value_1. No test touches the school-mode row, so a missing title string or a title laid out with zero width would go unnoticed. I'll add a test that signs the parent in with SITE_BLOCK_OFF, opens the screen through openWithSettings, and scrolls to the last adapter position. School mode closes the list, so the last position should reliably be its row, and I take it from getItemCount() minus one instead of a fixed index, so adding rows above it won't break the test.

Off-screen rows have no view holder. So the test uses SignedInParent.waitFor after scrollToPosition, and waits until findViewHolderForAdapterPosition(last) is non-null. It then reads tvTitle and compares it with psm_pelbedor_school_mode_title. Matching text alone would miss a title that is hidden or squeezed to nothing, so the test also asserts isShown() and a width above zero. The class comment should list the school-mode row among the things it covers.